The platform bridge class triggers a pile of IDE and lint warnings: single-use temporaries, verbose generic instantiations, an unused JSON object, a boxed Boolean flag, a cast that appears redundant, and raw API-level numbers in version checks. Together they bury real problems and make the payment and lifecycle code harder to read. I want these spots tidied so the class reads cleanly and the warnings go away. Runtime behaviour must not change at all: the same role data, the same payment request parameters in the same order, and the same permission and SDK start-up paths on every Android version.

The class works, but in several places it carries dead weight. When it builds extra role data, it declares roleCreateTime, reads PlatformInterface.getRoleCreateTime() into a separate string, and parses it a few lines later. In the payment response branch, a dataInfo JSONObject is created and never used. The channel callback keeps isReg as a boxed Boolean, although it is only ever a plain flag. The payment request builds eleven named Pair temporaries, plus one for channelLabel, each used once, and spells out Pair<String, String> on both sides every time. In init, mContext is assigned from (Activity)param right after an instanceof Activity check. Three or four places compare SDK_INT against the literal 23, sometimes through a local SDK_INT copy.

None of this is a bug. It is noise that lint flags, and it hides the logic that matters, especially in the payment request, where the parameter list is the part a reader actually needs to check. My aim is to collapse each of these spots into its simplest equivalent form without touching behaviour.

For the Pair list, I use listPairParams.add(new Pair<>(key, value)) directly. The list is typed as List<Pair<String, String>>, so the diamond infers correctly. I keep every key and value exactly as now, in the same order, and I keep the comment about channelLabel matching the login value. I considered a small helper or a map, but ordering and the existing DodRequest.request signature make a plain list of adds the least risky option. For the version checks, I compare against android.os.Build.VERSION_CODES.M, which is API 23, so the >= condition is identical. I drop the local SDK_INT copies, and I leave the existing Chinese comments that mention API 23 in place. The role creation time becomes a single parse expression. Integer.parseInt still throws on a bad value exactly as before, and levelUpTime is still computed from the current Date.

Two edits need care. Changing isReg to a primitive is only safe if nothing assigns it null or passes it somewhere that expects a Boolean object. I need to look at the rest of that try block to confirm it is only assigned true or false and read as a condition. Dropping the cast on mContext compiles only if mContext's declared type can already hold param's declared type. The instanceof check stays either way, so the RuntimeException for non-Activity input is unchanged. Still, I should confirm the field and parameter types before relying on the cast being redundant, because removing it where it is not redundant would break the build rather than behaviour.

Nothing else in the project needs to change. All of these edits are local expressions or declarations, and I remove no method or field that other code uses. The unused dataInfo object has no side effects, since constructing an empty JSONObject does nothing observable.

A test for this should pin down the outputs, not the form. The payment request should send exactly the twelve keys from channel through channelLabel, in order, with the same values. The role creation time passed to extraData should still be the parsed integer. checkAndRequestPermission should still run at API 23 and above, and initGDTSdk should run directly below it, on both the init and the resume paths. The resume path should still call the permission check for Baidu as well, so with both GDT and Baidu enabled it still runs twice per resume.